In the full-screen player, tapping share, favorite or download before the media session has connected, or while the session has no current song, dereferences null metadata and can crash the screen. Those taps should do nothing until there is a song. It matters because the buttons are visible and tappable right away, before any song is loaded.

Today the click handler for share reads MediaControllerHelper.getMediaMetadata(activity) and calls getDescription() on it without checking for null. Favorite and download pass the same metadata straight into MediaItemConverter.metadataToMusic. Before the session connects, or when it has no current item, that metadata is probably null, so a tap fails. The fix is to bail out early at each site when the metadata is null: break in the share and favorite cases, return in download. I could disable the buttons until metadata arrives, but that would tie them to connection callbacks and is easy to get out of sync. A guard at the point of use covers both the "not yet connected" and "no song" cases.

The test builds an activity that is only created, not connected. It clears the start-activity entry that onCreate's permission request leaves behind, taps share, and asserts no activity was started. A share chooser would have shown up there. The test then drives that early activity to visible so its buttons take the next tap, and continues with the normal flow through openFromMiniPlayer. Favorite and download get the same guard, but this test only exercises share.